When a newsletter refresh is triggered while the server is unreachable, the app shows "Could not connect to server." but the pull-to-refresh spinner apparently keeps going. The refresh indicator should stop once the failure is reported, so the user isn't left looking at a refresh that never finishes.

The existing test, aRefreshWithTheServerDownSaysItCouldNotConnect, stops the stub server, taps action_refresh, waits for the "Could not connect to server." toast, and restarts the server in a finally block. It checks the message but nothing about the refresh indicator. My guess is that the connection-failure path shows the toast without turning off the SwipeRefreshLayout's refreshing state, which would leave the spinner running. That production path still needs a look and likely a fix, but the test comes first.

I'll extend the same test and rename it to aRefreshWithTheServerDownSaysItCouldNotConnectAndStops. After the toast appears, it asserts that isRefreshing() is false. I reach the layout as the parent of R.id.listView, cast to SwipeRefreshLayout, because that depends only on the existing layout structure and needs no new view id. Asserting right after the toast wait makes the test require the spinner to be off by the time the error shows, not at some later point. This needs an assertFalse import.